The football mini-game scene still reaches its UI manager, stage, sound script, motion signal and device type through the old host API: the app's engine accessor, the landscape's context, the getter for the motion signal and the app's own tablet check. The rest of the app is moving to the view-based API, where stage and landscape controller sit under the app's view. The scene has to move with it so it keeps building, keeps its dpi scaling, theme, sounds and touch handling, and still leaves tablets in their current orientation.

Today FootballScene reads the UiManager in several places through app.getEngine().getStage().getUiManager(): in the constructor for dpiScale, in gameOver, when a round starts, and in createMessage for the UiTheme. playSound gets its SoundScript through app.getEngine().landscape.getLandscapeContext(). Starting and ending a round adds and removes touchListener through getOnMotion(). The posted portrait request skips tablets through app.isTablet(). All of these depend on the app exposing an engine object and a tablet check. Code elsewhere in the project, such as the new HUD controllers and EggHunt, already goes through getView().getStage() and getView().getLandscapeController().getContext(). So the engine path is probably on its way out, and this scene is one of the callers still to move.

The change is mechanical but wide. Every engine-based stage lookup becomes app.getView().getStage(). In the constructor the parameter is yo rather than app, so there it is yo.getView(). Mixing the two paths would leave the scene bound to an accessor that is going away. The SoundScript comes from getView().getLandscapeController().getContext(), the same route EggHunt uses for its egg model. The existing null check on the script stays, so a landscape without sound still returns early.

For the motion signal I use the inherited onMotion field directly instead of getOnMotion(). I assume the getter is going away with the refactor. I still need to check that Game, or its parent, exposes onMotion to subclasses. For the tablet check, the app object may not carry device type any more, so I import lib.android.AndroidDevice and read AndroidDevice.isTablet. This check runs inside a lambda posted to the main thread, and the order of guards there matters. The disposed check comes first, then the tablet check, then the null-fragment check. Tablets keep returning null before the fragment is touched, which keeps the behaviour the comment describes.

I leave the rest alone. CoreView.getThreadInstance().uiAtlas stays as it is, and so do the BuildConfig.DEBUG gate around requestPortrait and the DobSlideController usage. Outside this file, any other scene or promo item still calling getEngine(), getOnMotion() or isTablet() on the app needs the same treatment. I will search for those callers before dropping the old accessors.

A test should pin down a few things. Starting a round registers touchListener on onMotion, and ending it unregisters it, so touches no longer reach the game afterwards. createMessage and gameOver pick up the theme and dpiScale from the view's stage UiManager. playSound does nothing when the landscape context has no sound script. requestPortrait returns without touching the fragment's activity when AndroidDevice.isTablet is true, when the scene is disposed, or when the fragment is gone.